When a user taps a call entry in the call history list, the call popup opens right away, while the wallet balance is still being refreshed in the background. Picking a call option from that popup checks whatever balance was held before the refresh, so the user can be allowed or refused a call based on stale points. The popup should open only after the wallet refresh has answered, so the call checks see the fresh balance. If the refresh fails, the popup should still open and use the balance held before.

Today the row's click handler stores the call details (vvv, buddy_id, remid), starts getvalues(my_id) on the executor, and calls showCallPopup(view, vvv) straight away. The comment there admits it: the call checks use whatever walletInFloat holds when a menu item is tapped. A quick tap on an item can therefore act on the balance from the previous refresh, and that is the bug.

I want to defer the popup until the response handling runs, not block or wait on the executor. I'll keep the tapped view in a field, pendingPopupAnchor, and add a helper, showPendingCallPopup, that takes the anchor, clears the field, and opens the popup using the vvv field. Each path where the response has been dealt with calls it: the empty-response path after its toast, the path where the first comma field is missing after its toast, the success path after wallet is set and getphone() has run, and the error handler after its "exception occurred" toast. Putting the call after getphone() is intended to let the refreshed balance reach the checks before the popup opens; I still need to check that walletInFloat is actually updated inside getphone(), which is probably where it happens. The early return in the error handler, which probably guards the disposed case, stays without a popup, as it should.

Edge cases: the response can arrive after the row has scrolled off or the screen has closed, so I show the popup only if the anchor is still attached to a window. Clearing the field before showing means one tap opens one popup. The slow-network branch for replies over 20 characters sends the user elsewhere and does not open the popup. If getphone() throws, the toast shows and no popup opens. In both of those cases the anchor stays in the field. Tapping a second row before the first answer arrives replaces the anchor, and the popup opens at the row tapped last.

A test should show that no popup opens when the row is tapped, and that one opens once a valid reply arrives, with the checks using the new balance. The popup should also open after an empty reply, an unparseable reply, and an error callback. It should not open when the anchor is detached, and a reply that arrives later must not open a second popup.